In the address picker, tapping a community in a filtered list sets the label to the wrong city. The city is taken from the full address list by the row's position. The label should show the city of the community actually chosen, whatever the filter.

Right now onItemClick builds the label from two lists. The community text comes from listStr.get(position). The city comes from allAddress.get(position).addressName, or from listBean.get(position) when allAddress is null after the online path. position indexes the lists behind the adapter, and those are filtered. allAddress and listBean are probably the unfiltered sources. So once a filter narrows the list, the city belongs to some other row. The selection itself is already held as pkCommunityData from listPkCommunityData, so the pk is the reliable key.

I'll set aPosition and pkCommunityData first. Then I'll scan whichever source applies, allAddress or listBean, for the entry whose pk matches, and prepend that city to listStr.get(position). If nothing matches, the city stays empty and the row still shows.

A test should filter the list, tap a row whose filtered position differs from its place in the full list, and check that the label shows that row's city. It should do this on both the offline and online paths.